The base role class in the action engine still uses placeholder parameter names such as n, n2, bl and by across many of its methods, including draw, drawExtra, onHit, removeBuff, knockBack, setVelocity, setMovingLeft and setMovingRight, changeMp, setTarget and canSendState. Readers have to trace each body to learn what an argument means, and subclasses that implement the abstract hooks inherit the same vague names. Give these parameters descriptive names, and update the nearby comments that refer to them, so the class reads on its own. Behaviour must stay exactly the same.

Right now the role class names its parameters n, n2, bl and by, and that hides meaning that the bodies make plain. In draw, the two ints are passed straight to frame.draw, drawSkillEffect, drawFlash and drawExtra, so they are drawing offsets. In knockBack, the first int is stored as knockDistance and copied into velocity, negated when the role is pushed left, and the second is compared against getPosX and stored as knockTargetX. The existing comment already has to spell this out: "pushed away from x position n2, with speed n". In setVelocity, the first int goes to speedX and the second to speedY, which is easy to get backwards since the assignment order is Y first.

The fix is a pure rename. Each name comes from how the value is used. The draw ints become offsetX and offsetY. removeBuff's int is matched against buff.id, so it becomes id. knockBack takes speed and fromX. setStateWithDir and getOppositeFacing take a facing byte. setMovingLeft and setMovingRight take moving. changeMp takes amount. setTarget takes x and y. canSendState forwards facing, x and y to trySendState, and the byte there probably is a facing as well.

A few names are inferences and I want them to be honest. finishStand's flag decides between calling onDeath right away and the other branch, which the existing comment calls entering state 6, so immediate fits. onLanded's flag is not read in the visible body; the body recomputes solidity from the camera. I'm calling it onSolid, but callers still need a look to confirm that meaning. onFalling's flag is likewise not used in the lines I'm touching, and pastApex is a guess I should check against the physics caller. onHit takes x and y, and tryUseSkill takes an id.

I'm renaming rather than restructuring. For example, I could reorder setVelocity's assignments or fold canSendState's redundant if-return-true-return-false into a direct return. Either would mix a behavioural-looking edit into a naming pass, so both stay as they are. The comments in knockBack and finishStand that quote the old names have to be rewritten with the new ones, otherwise they point at names that no longer exist. The other comments don't reference parameter names and stay untouched.

Java parameter names are not part of a method's signature, so subclasses overriding drawExtra, onHit and tryUseSkill keep compiling with whatever names they use. Callers are unaffected too. Nothing else needs to change. It would still be nice to align the subclass names later, but that isn't required. I need to make sure no new name shadows a field the body reads. The body uses this.velocity, this.speedX and this.speedY. None of the new names collides with those, and speed, used in knockBack, is only reached through this.speed in setMovingRight, not in knockBack. Even where a name matched a field, every field access here is written with an explicit this., so it would still resolve correctly.

Since behaviour is meant to be identical, the useful tests pin down the semantics the names now claim. knockBack from a fromX left of the role should set moveLeft and a negative velocity equal to speed, and set knockTargetX to fromX. setVelocity should assign vx to speedX and vy to speedY, and once hitCount passes the limit it should do nothing. setVelocityX(0) should always be applied. changeMp with a negative amount should only trigger the warning, not float text. removeBuff should remove only the matching id.